When the native banner ad is loaded more than once into the same container, the banners stack on top of each other. A slow first load can also end up showing a newer ad instead of its own. Each load should show exactly one banner, and it should be the ad that actually loaded.

Right now, inflating a native banner adds the freshly inflated adView to nativeAdLayout without clearing anything first. A second call to loadNAtiveBannerAd that uses the same container therefore leaves the old banner in place and appends the new one under it. The onAdLoaded callback also passes fbNativeBanner!! into inflateFBNativeBanner. That field is read when the callback fires, not when the request was made. If a later load has already reassigned it, the earlier callback inflates the wrong ad, which may not be loaded yet. If the field happens to be null at that moment, the callback crashes.

I'll clear nativeAdLayout with removeAllViews() before adding the new view, so the container always holds a single banner. In the callback I'll use the ad argument, cast to NativeBannerAd, because that is exactly the ad that loaded. The other option is to capture the instance in a local variable before the request. That would also work, but the callback's own parameter is simpler. Elsewhere, fbNativeBanner!! may be used in the same way and needs a look. A test should load twice into one container and check that it has one child and that the ad shown is the one that loaded.